Several test classes each carry their own code to launch grabit's command line in a child JVM. Some also carry their own code to run SQL setup statements against a test database. The copies differ slightly: some check the exit code with a plain equals, some never set a working directory, and some have no time limit. I want one shared way to run the CLI and seed databases, so every test launches, waits and reports the same way.

Today EncryptCommandTest and LineageResultHandlerTest each build a `java -cp <classpath> com.evriro.grabit.MainApp ...` command by hand. They read the merged output and assert on `process.waitFor()` directly. Neither sets a working directory, and waitFor has no timeout, so a hung child would stall the build. SqlFlowJobsTest calls a `grabit(tmp, ...)` of its own and needs the run to happen in a given directory, because its assertions look at results written under that cwd. DatabaseExportTest keeps a private `run(url, statements...)` over JDBC. I'll put both helpers in FxScreens, which is already the shared test utility. The CLI helper takes the cwd, merges stderr into stdout, reads all output, and waits up to 120 seconds, failing with the captured output if the child is still running. It returns the output with "exit status N" appended, so callers can check `endsWith("exit status 0")` and still print the whole text on failure.

The output is read before waitFor. That drains the pipe so the child can't block on a full buffer. The SQL helper connects as grabit/grabit and runs each statement in order through one Statement. The callers then drop their copies and unused imports. Callers with no natural cwd pass `Path.of("").toAbsolutePath()`. The tests that must hold are the existing exit-status checks: 1 for `-encrypt`, 0 for a successful run, 1 for a missing directory. DatabaseExportTest's setup and teardown must also keep working, and it probably needs a look to confirm its credentials match grabit/grabit.